The empty-tickets list item model extends an unclear base class, u_2 from g.a.a, and overrides a method named w0. It should build on the Epoxy library's public model API instead, so that it compiles against the real library and stays readable and maintainable.

Right now EmptyTicketsModel is an internal abstract class extending u_2<TextView>. Its w0(parent) override inflates R.layout.empty_item_layout as a TextView and forces its height to MATCH_PARENT. Neither name explains anything, and the dependency on g.a.a ties the model to something other than Epoxy's real API. Epoxy offers EpoxyModelWithView, whose buildView(parent) creates the view in code. That matches what w0 does here.

I'm picking EpoxyModelWithView over plain EpoxyModel because this model only builds its view in code. It has no bind override and no layout id to supply, which is the same choice I'm making for EmptySearchItem and EmptyItem. The body of the view-building method stays as it is, and only the import, superclass and method name change. The sibling models need the same treatment, with t0 becoming bind and Q0 becoming unbind, and the Epoxy subclasses that extend these abstract models probably need a look too. A test should check that buildView returns a TextView whose layout height is MATCH_PARENT, and that the Epoxy subclass of this model still compiles.